The loyalty prize binding exposes its prize image and label view under the placeholder names `view1` and `view2`. Nobody reading code that uses the binding can tell what these fields hold. Callers should see names that say what each view is, in the same way as the other bindings in this package that are getting descriptive field names. The types, order and behaviour should stay as they are.

`BaseLoyaltyPrizeBinding` holds a `ShapeableImageView` in `view1` and an `ElmerioTextWithIconView` in `view2`. The constructor sets both from parameters with the same names. The other fields (`cellLoyaltyPrize3` through `cellLoyaltyPrize6`) and `mPrizeItem` are already tied to the layout or the model. Only these two are generic numbered names, so they are the ones worth fixing. I'm renaming them to `prizeImage` and `labelView`, because that is what the image and the text-with-icon view in a prize cell are. I'm renaming the constructor parameters to match so the assignments read plainly. The parameter order and types stay the same, so any subclass that calls this constructor keeps compiling without reordering its arguments. The same clean-up is going into sibling bindings such as `ReviewsBinding`, `BaseCartOptionsBinding` and `ProfileBaseBinding`, so the naming stays consistent across the package.

These are public final fields, so every access to `view1` or `view2` on this binding or its subclasses breaks at compile time. That includes the concrete implementation class and any adapter or view holder that loads the prize image or sets the label. I still need to search the project for those uses and update them. Some of them may probably go through the field inherited from a subclass binding. There is no runtime logic to test. A successful build is the main check. It is also worth rendering the prize cell once to confirm the image and label still bind to the right views.